The storage layer's operation names do not match what the operations do. The method called deleteEntry actually renames, rename actually copies, and copy actually moves (copy, then delete the source). Anyone reading or extending the file browser is misled. I want names that say what each operation does, while the browser keeps behaving exactly as it does now.

In FileBrowser, pending task 4 calls fileSystem.copy. In every FileStore implementation except RmsFile, that copies and then deletes the source, so it is really a move. Task 5 calls rename, which only copies. Task 8 calls deleteEntry(newName), which renames the current entry. The code works, but the names invert meaning, and a future edit could easily swap behaviours by trusting them.

I'll rename the interface methods to renameTo, copy and move. Every implementer follows: FileWrapper, FileAccess, PathFileHandle, FileHandle and RmsFile. Each move except RmsFile's must now call copy internally. In the browser, task 4 calls move, task 5 calls copy and task 8 calls renameTo. The failure messages at textBase + 128 and + 127 stay tied to the same cases. I'm not changing any bodies beyond the internal call in each move. That keeps RmsFile's copy returning false and its move doing the entry repointing, as before.

A test should pin down that task 4 still removes the source, task 5 leaves it in place, and task 8 renames.